When a VeloxConnection is created by any constructor other than the file-path one, its logger field is left null. A later call such as open(true), which depends on the logger, then fails with a NullPointerException. Every instance should have a working logger, whichever constructor built it.

Right now `logger` is declared without a value. Only the `VeloxConnection(String filePath)` constructor assigns it, as `new LogWriter("Velox Connection")`. The comment in that constructor's catch block says as much: this is the only constructor that sets logger, and open(true) depends on it. So an object built any other way has a null logger. Any logging path, error handling included, would probably throw a NullPointerException instead of writing the message.

I'll initialize the field where it is declared. That covers every constructor, including any added later. The alternative is to copy the assignment into each constructor or chain them, but copying is easy to forget. The logger name stays the same. I'll drop the assignment from the file-path constructor and cut the now-wrong sentence from the catch comment. Its note that failures are only logged and not rethrown still applies.

A test should build the object through a constructor other than the file-path one, call open(true) or force an error path, and check that no NullPointerException comes from the logger.